EntityList's update and draw loops use terse local names. The current entity is `ent` in the update walk and in both `renderAll` and `paintAll`, and the graphics parameter of the two draw methods is just `g`. These short names make the loops harder to read and don't match the descriptive naming used elsewhere in the class, such as `offsetX`, `offsetY` and `viewPortX`. I want these names spelled out in full, so a reader can follow the update and both draw passes at a glance. What the loops do must stay exactly the same.

In the update walk, each slot of `ValueAccessors.getEntities(this)` is fetched by index and cast to `MapLayer`. Null slots are skipped. Otherwise the entity is passed to `GameStringsKt.update`, and if `StringTable.isTileI` reports true it is removed and the index steps back by one. `renderAll` and `paintAll` each loop over the list size from `GameStringsKt.sizeOf`, skip nulls, and hand each entity to `ConfigAccessor.drawEntity` or `ValueAccessors.paintEntity` respectively, along with the graphics object and offsets. All three loops name the current element `ent`, and the draw methods take their `Graphics3` as `g`. Next to `offsetX`, `offsetY` and `viewPortX` these stand out and read poorly.

The fix is a pure rename. I change `ent` to `entity` in all three places and `g` to `graphics` in both draw signatures and call sites. I'm doing it consistently across the three loops rather than only one, because the comment on `paintAll` describes it as the same walk as `renderAll`, and keeping their bodies identical in shape makes that parallel obvious. I leave the loop index names alone, including `index` with its `index--` after removal and `i` in the draw loops, along with `viewPortX`, which appears unused in these bodies. Touching those would widen the change beyond naming the element and the graphics handle.

Since Java parameter names are not part of a method's signature for callers, renaming `g` requires no changes elsewhere. I should still check whether anything relies on parameter names through reflection, which is probably not the case. Behaviour is unchanged, so any test only needs to confirm that update still removes entities flagged by `isTileI` without skipping the next slot, and that both draw passes still skip null slots.